The screen keeps listening for network changes even while it is paused, and coming back to it after a long time away still shows the old bulletin. The network listener should be active only while the screen is in front, and a bulletin older than the cache lifetime should reload on return.

The activity's networkClient should be in unnamed.ListenerRegistry.listeners only between resume and pause. I also need a freshness check on resume: if the time since lastRefreshMillis is greater than cacheTtlMillis, reload the bulletin. The central sync can't cover this case. It refetches only when a data file is newer than the last parse, so a stale screen whose files haven't changed never refreshes. I'll put the registration and unregistration in onResume and onPause rather than in creation and destruction, so a paused screen does no network work. lastRefreshMillis has to be writable and cacheTtlMillis readable so a test can age the screen. Both should probably sit next to the activity's other fields.

The test should launch the screen and check that the client is registered. After pause, it should check that the client is gone. It then edits events.json to drop the first event and backdates the file by an hour, so the central sync ignores it and only the stale check can pick it up. It sets lastRefreshMillis to one millisecond past the TTL, resumes, and waits for bulletinMatches to reach 6. Ad banner pause and resume behaviour gets its own test.